The browser launchers put the page settings into the intent as flat JSON. The pages then read that extra back in a nested shape, with toolbar, button and status bar sections. As a result the title, the back/close/refresh buttons and the status bar color that a caller sets are probably lost. The pages should show exactly what the launcher was given.

In WebBrowserActivity, and in WebActivity the same way, the launcher fills a builder with the title, toolbar status, button flags and status bar color. It then serializes builder.build() straight to JSON with Gson and puts it in the intent next to the URL. The builder's product is a flat config object. On the receiving side the JSON is probably read back as PageStyle, which nests these values under toolbar, buttonInfo and statusbar objects. The keys don't line up, so the nested fields probably come back null or at their defaults.

I could change the reader to parse the flat shape. But PageStyle is the form the pages already consume, and both launchers share the problem. So I'll add a single static PageStyle.fromConfig(WebPageConfig) that builds the inner objects with style.new because they're inner classes, and serialize its result in both launchers. Any other launcher that still writes the flat config needs a look. A test should round-trip a config through Gson into PageStyle and assert that the title, toolbarStatus, all three button flags and statusbarColor survive.